When the share button opens Screen2, Screen1 stays underneath and its ad timers keep running. About a minute later an ad dialog pops up over Screen2, even though the user has moved on. Timers also keep going after the app is closed. Ads from Screen1 should only appear while Screen1 is the screen in front, and never after the app is gone.

Right now the share button test checks that tapping it starts Screen2 and that Screen2's title is "Screen2". Nothing checks what Screen1 does once it is behind another activity. Its periodic ad timers probably sit on the main looper and stay scheduled after Screen1 stops being in front, so an interstitial or alert dialog can appear over Screen2. Cancelling the timers only when Screen1 is destroyed would not cover this case, because Screen1 is still alive behind Screen2. So the timers have to pause when Screen1 leaves the foreground and stop for good when the app closes. Whatever change I make also has to keep the activity intact on rotation, so the same Screen1 and its page survive a configuration change.

In the test, after Screen2 opens, I advance the main looper by 65 seconds so that any pending Screen1 timer would fire. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Alongside this, the timer tests should show that finishing the app leads to zero banner or interstitial requests.